This screen, like several other list screens, sets its header through the shared common toolbar. The toolbar's title accessor has changed, so the old way of reaching it no longer compiles. Each type should still show the same title as before.

Right now the `when (type)` block sets the header with `toolbar_common.title.text`. It shows "想去的人" for 0, "喜欢的人" for 1, "旗下艺人" for 2, and "最新加入" for 3 and 4. That syntax probably relied on Kotlin's synthetic property for a Java-style getter. The common toolbar now probably gives access to its title TextView through a Kotlin function. A Kotlin-declared function can't be read as `.title`. That name could also resolve to the plain Toolbar title CharSequence, which has no `text`. So I call `getTitle()` explicitly.

I could instead add a `title`-style property to the toolbar. But the sibling activities (SendMessage, ConTactActs, NearHotAll, LeaveMessage, FlashSaleAll, ArtistBrandBandAllList) all take the explicit call, so I stay consistent with them. The strings stay as they are, and so do `setEnableLoadMore(false)` for type 2 and for types 3 and 4. A check should confirm that each type value shows its matching title and that the file compiles against the updated toolbar.